ExperienceDialog's init takes the close button, the two course text views and the "go use" view from the root view as platform types that may be null. It then sets text on them with no guard. A missing view should fail right away at lookup with a clear error, not later in a confusing way. OpenPlusDialog has the same gap.

In init, ExperienceDialog calls rootView.findViewById for image_close, tv_course_details, tv_course_time and tv_go_use. The results come back as nullable platform types, and the code uses them directly, for example setting tvCourseDetails.text and tvCourseTime.text. If a lookup returns null, the failure shows up at first use instead of at the lookup. The local types also stay implicitly nullable, which the Kotlin compiler may warn about or reject under stricter nullability settings. I'll put a non-null assertion on each lookup so the locals are non-null and a missing view fails at the line where it is fetched.

I considered safe calls, but they would quietly skip setting the text when a view is absent. That hides a broken layout, and these views are required. OpenPlusDialog's image_close and btn_plus lookups get the same treatment. A test should inflate the dialog and check that the course details and time text are set.